The prayer-task hook is named `shouldDisable()`, but it returns true when prayers should stay on. The region constant list is named `IDS`, though it holds ranged projectile ids. These misleading names make the prayer handlers hard to read and easy to get wrong. Rename both to say what they mean, with no change in behaviour.

In `TumekenP3PrayerHandler`, `isBusy()` returns `shouldDisable()`. That method returns true when the nearest NPC is 11762 or 11764, meaning the boss is present and prayer should be up. The base `PrayerTask` documents it as "false if the prayers should be turned off". The runner calls `disablePrayers()` when the check comes out zero. So the name means the opposite of what the method does. The projectile handler checks `RegionState.IDS` to pick `PROTECT_FROM_MISSILES`, but nothing about that name says these are ranged projectile ids.

I'll rename `shouldDisable` to `shouldPray` across the abstract class and every subclass. I'll also rename `IDS` to `RANGED_PROJECTILE_IDS`. I'm renaming rather than flipping the return value, because flipping would mean rewriting every implementation and the call site in `PrayerTask`, which risks changing behaviour. Every override and every caller of `shouldDisable` must be updated in the same change, or the build breaks. No logic changes, so the existing prayer-switching tests should pass unchanged. A useful test pins down that prayers turn off when `shouldPray()` is false.